After a user logs out, the app signs them back in automatically the next time it starts, so logging out does not actually stick. Logging out should leave the account signed out, so that the next launch lands on the register-or-login screen, not in the account.

Today the logout path calls EMChatManager's logout, closes the database, and calls setPassword(null), which removes only the "pwd" key, the chat password. The automatic sign-in at start reads appPrefs.password, which saveAppPrefs persists under a separate "password" key. Logout never touches that key, so the saved credential survives and the splash screen signs the user straight back in. I don't want to reroute setPassword onto the "password" key, or merge the two keys, because they hold different things and other code probably reads each one. It is simpler to also clear appPrefs.password, setting it to an empty string, and then call saveAppPrefs so the cleared value is written out. The setPassword comment should say that logout now clears both keys.

I should still check that the start-up auto-login treats an empty string as having no saved credential. A test should log in, exit through the "me" tab's confirm dialog, and expect LoginNewActivity. It should then relaunch SplashActivity and assert that it goes to RegistOrLoginActivity and that isLoggedIn() is false.